The check that an ImageView shows the server's 40 px placeholder image, rather than the fallback drawable, is written twice across the activity tests. SettingsAndPurchasesTest has it as a private helper, and IdeaPartsTest spells the same condition out inline. The check should live in one shared place so both tests use a single definition and cannot drift apart.

SettingsAndPurchasesTest has a private static `loaded(View)`. It casts the view to ImageView and returns true only when the drawable is a BitmapDrawable whose bitmap is exactly 40 px wide. That width is what tells the server's placeholder apart from the fallback drawable. IdeaPartsTest does the same instanceof-and-width check inline inside a `waitFor` lambda on `img_toolgeneraldetail_tool`. If the placeholder size or the fallback ever changes, one copy will probably get updated and the other forgotten. TestSupport already holds the shared helpers both classes import statically, such as `launchAndSync`, `waitFor` and `runStartedServices`, so that is where this check belongs.

I'll move `loaded` into TestSupport as a public static method, keeping its body and the comment about the 40 px placeholder unchanged. TestSupport then needs the BitmapDrawable, Drawable, View and ImageView imports. SettingsAndPurchasesTest drops its private copy and the BitmapDrawable, Drawable and ImageView imports, keeps the View import, and imports `loaded` statically. IdeaPartsTest calls `waitFor(() -> loaded(department.findViewById(...)))` and drops its BitmapDrawable import. IdeaPartsTest probably still uses ImageView elsewhere, so I'll check that before removing that import. Behaviour must stay identical, so the existing tests must pass unchanged.